The test for registering a UI configuration from a file checks only the failure path, where the file is missing. Nothing confirms that a valid configuration file actually registers. The test should also cover a real file loading successfully, so a broken happy path cannot go unnoticed.

Right now the test calls PromotionBridge.registerUIConfigurationFile with "no_such_file.json". It asserts that success is false and that the message names the missing file. That tells me errors are reported, but not that a real configuration file can be found, parsed and registered. If loading broke outright, every call would fail and the test would still pass.

I'll add a positive case that registers "pion_ui_configuration.json" and asserts success is true, using the message as the assertion text so a failure explains itself. This probably relies on that file being available to the test environment, and I still need to check where it lives. I'll keep the missing-file check but rename its variable so the two results read clearly. The message-contains assertion on the missing name stays as it is.